Size-related modifier helpers are in the wrong place. Fill-size and vertical-padding modifiers live in a padding-named helper, and the full-size one is typed as an alignment spec even though it is an ordinary Modifier. Call sites in the box content lambda should use a size-focused home with proper Modifier typing. Rendering, tags, layer index and padding values must stay exactly as they are.

Right now the content lambda gets its root modifier from PaddingModifiers.fillSizeFull and stores it as an AlignmentSpec. It then passes that to ComposeUtils2.withTag with "BASE_CONTENT_ID". Further down it builds the inner modifier. That chain is fillMaxWidth, then PaddingModifiers.paddingVertical by $width minus $endPadding, then LayerModifiers.withIndex at 2, then the "CONTENT_ID" tag. The helpers work, but they are grouped by the wrong concern, and the AlignmentSpec type misdescribes a plain Modifier. I'm moving these callers to SizeModifiers and typing the local as Modifier. That fits what withTag takes and lets me drop the odd type.

I'm not adding a forwarding alias in PaddingModifiers. The same rename has to reach other callers anyway: the ContentLambda22 fill-size locals, the UiHelpers7 size, width, height and fillMaxSize calls, and the ContentLambda6 vertical gap. Keeping a second path would just let the old names creep back in. Padding-value helpers move to Paddings in those other files too, but this file only needs the size ones. The group key -593112342 and the measure policies stay the same, so recomposition slots are unaffected. A test should check that both tagged nodes still exist. The content node should keep layer index 2 and a vertical padding of width minus end padding, so 56 and 8 give 48.